The default-width field and its accessors in ImageAction are misspelled "defaulWidth". This is inconsistent with the neighbouring defaultHeight and easy to mistype at call sites. They should be spelled "defaultWidth" so the API reads consistently, with callers such as MainView using the corrected names. Behaviour must not change.

ImageAction stores a starting position for its bitmap in a field named defaulWidth, exposed through getDefaulWidth and setDefaulWidth, while the matching height members are spelled correctly. I am renaming the field and both accessors to defaultWidth, getDefaultWidth and setDefaultWidth. This is purely a rename. Keeping the old methods as deprecated aliases would leave the typo in place, and since the callers probably all live inside this app, a clean rename is simpler.

Because Java resolves methods by name, every caller has to move in the same step or the build breaks. In MainView that means the reach and bingo setup, which sets the default width and then copies it into setWidth, and the spot that resets iaReach's width. While I'm there I'm also fixing the misspelled surfaceChanged parameter "heigh" to "height". Any other references still need a search. There is no logic to test, so a successful compile plus a check that the reach and bingo images still start and reset where they did before is enough.